Several Robolectric tests that need a signed-in driver repeat the same setup and teardown in each class. Each one resets the preference manager, signs in "DRIVER1" by reflecting into a private signIn method on SignedInDriver, and stops the stub server after each test. Some also carry their own copy of a polling "until" helper. This duplication is brittle: it calls a private method by its string name, and the copies drift apart. The signed-in-driver setup should live in one shared place that these tests use. The tests should keep checking the same behaviour.

NearestCityTest builds its signed-in state inside the test method. It nulls GeneralPrefManager.mGeneralPrefManager, gets the application from RuntimeEnvironment, calls GeneralPrefManager.getDefault, then looks up "signIn" on com.pellenex.eld.home.SignedInDriver by reflection, makes it accessible and invokes it with "DRIVER1". Its @After stops StubServer. It then passes User.getPrimaryUser() to EventHelper.driverChangeDutyStatus. ChatTest, DocumentsTest and DotInspectionTest do nearly the same thing in their @Before methods, and each has its own copy of an until helper. The root cause is that SignedInDriver only offers a private static signIn, so every test reaches into it through setAccessible and a string lookup.

Instead of a new shared utility, I will make SignedInDriver itself the base class these tests extend. It owns the preference reset, the sign-in of "DRIVER1", the StubServer teardown, and fields for the app and the signed-in user. A superclass @Before runs before subclass @Before methods. So DocumentsTest can still grant storage permissions on app, and DotInspectionTest can still build its activity, after the driver is signed in. The alternative is keeping reflection but wrapping it in a static helper, which would still hide a private API behind a string name.

NearestCityTest then just extends SignedInDriver. It drops its own teardown and reflection, and passes the inherited user where it used User.getPrimaryUser(). I assume these resolve to the same signed-in driver, but I should check what signIn returns. ChatTest relied on the value returned by signIn, so the base class must keep that return value in a field. I still need to check that until can move into the base class. ChatTest's copy idles the main looper, while DocumentsTest's copy idles for 50ms because Picasso batches results on the clock. A shared version probably has to use the idleFor form, which should still work for the chat test. The other users of SignedInDriver need a look too, since it may also be a test helper called elsewhere.

No new test is needed. The existing assertions still check the real behaviour: the event's automatic location description names Dallas, and the chat, documents and inspection flows work as before. Each migrated class should pass on its own and in any order, which shows the shared setup and teardown isolate the tests properly.